The accessors on the shared user repository and on the localized-text model used for names, addresses and titles have changed shape. Screens that read them, such as address details, business status, property lists and social statuses, no longer compile. Every call site needs updating so the app builds again. What each screen shows, including empty strings and gaps for missing parts, should stay exactly as it is.

Right now `getAddresses()` in AddressViewModel calls `userServiceRepository.getAddresses()`. The address mapper reads `countryName`, `districtsName`, `regionName` and `textValue` through a `text` property. The repository probably now exposes the addresses as a property, `addresses`. The localized-text type probably now offers text only through an explicit `getText()` function, not a Kotlin property. So `.text` no longer resolves and the getter call no longer matches. I'm changing these references to the new forms here and at the other readers: the entrepreneur name, legal entity name, queue name, realty address, social status title, car option label, and the service section message.

I could add a `text` extension property to keep the old call sites working. But that would hide the real API and leave two ways to read the same value, so I'd rather update each caller directly. The null handling must survive unchanged. `?.getText()` still short-circuits on a missing name, and `?: ""` and `.orEmpty()` still turn null into an empty string. A missing district still produces "Country, , Region". Only the first entry of each type is used, and types absent from the list still leave their AddressDataUI fields untouched. The loading, success and error flow around the subscription stays the same.

A test should map a list with BIRTH_PLACE, REG_ADDRESS and TEMP_REG_ADDRESS entries, some with null name parts. It should check that the birthPlace string keeps its gap, that absent types keep their earlier values, and that ShowLoading is emitted on subscribe.